The confirmation prompts in the info edit dialog's delete handlers go through a throwaway local variable before the `if`. This happens for single-entity delete, delete-all entities, single-process delete and delete-all processes. The code is noisier than it needs to be, and it uses the same pattern as the other dialogs. The handlers should read more directly, and each delete must still happen only after the user confirms.

Each of the four delete handlers in InfoEditDialogController does the same thing. It calls YNDialog.askYN with 2 for a single row or 3 for everything, stores the answer in a boolean named flag, and tests that variable once. The variable adds nothing. Putting the askYN call straight into the if condition keeps the same control flow. The dialog is still shown at the same point, after the row < 0 check has passed for the single-row cases. On confirm it still calls delEntity, delAllEntity, remove(row) or removeAllElements and then refreshes the table. I am not changing which method gets called. Process deletion still skips notifying the main frame, and the comments about that stay.

The same cleanup fits elsewhere. askYN itself can return new YNDialog(i).flag directly. In the entity edit dialog, dropping the outer flag lets the inner flag2 become flag. Nothing here should change behaviour. A test should pin down two things: declining or closing the dialog leaves the lists untouched, and confirming still removes the right row or clears the list.